The connect-permission screen has two defects. The nearby-devices permission row never gets its title, because the location title is set twice instead. And when the connect permissions are granted and the screen closes itself, it should not be treated as a user cancellation. Both rows need correct labels and the success path needs correct reporting.

In the view setup, tv_permission_location_title receives the "FUNCTION_LOCATION" title twice in a row. tv_permission_nearby_title is never filled there, so the nearby row keeps whatever placeholder it has. This is a copy-paste slip. The fix is to turn the duplicate line into a call that sets tv_permission_nearby_title from PermissionResources using "FUNCTION_NEARBY". I still need to check that this key exists in PermissionResources; otherwise getTitle may return null or an empty string.

In the presenter2.start callback, the activity calls finish() and then notifies "FUNCTION_CONNECT" as true. The connectPending field is probably read in onDestroy or a similar teardown path to decide whether to report a cancel/false result. Setting connectPending = true before finish() marks this exit as a success, so teardown should not send a conflicting result. I need to confirm the flag's exact meaning where it is read. A test should check that both titles are shown, and that granting permissions produces exactly one true result and no false one.